The EDG search summary has three defects. First, the individual lookup can throw while only logging how many individuals it found, because the result array may be null. Second, the suspended-benefits indicator never shows "Yes" even when suspense triggers exist for the EDG. Third, eligibility begin dates with afternoon times are parsed wrongly from the date filter. The summary should load without errors, flag suspended benefits correctly, and keep the correct eligibility begin timestamps.

In the individual lookup, `indvCollection.select("findByIndividuals", ...)` can probably return null when nothing matches. The debug line then reads `individualArray.length` with no check, so a pure log statement can end the whole method. I'll make the log null-tolerant and print 0 for a null array, rather than adding an early return, so the flow that follows stays the same. In the suspense-trigger block, when `findByEdgNumber` returns a non-empty array, the results are stored back on `biSuspenseTriggerColl`, but `susBenefits` is never set. The indicator therefore keeps whatever default it already has. I'll put braces around the if body and set `susBenefits = "Yes"` inside it, next to `setResults`, so the flag follows the same null-and-length check that decides whether there are results. Other assignments to `susBenefits` still need a look to confirm that its default really means "no".

The date parsing uses the pattern "yyyy-MM-dd hh:mm:ss.SSS". `hh` is the 1–12 clock hour, and the pattern has no AM/PM marker. Timestamp-style strings carry 24-hour values, so with lenient parsing 13:00 and later happen to come out right, but 12:xx becomes midnight. Switching to `HH` fixes this. Tests should check three things: a null individual result does not throw; a non-empty suspense result sets `susBenefits` to "Yes"; and a begin date such as 12:30 or 15:45 produces the matching `eligBegDt`.